The EasyBandClient constructor binds its cookie store to the HTTP context with a hard-coded attribute string, and the login code declares the response variable on one line and assigns it on the next. Both are small readability and maintenance snags. The client should bind cookies through the library's named constant and read more directly, with no change in behaviour.

Right now the constructor builds a BasicHttpContext and stores the BasicCookieStore under the literal "http.cookie-store". A comment next to it explains that this string is the attribute HttpClient 4 reads its cookie store from. That works, but a typo in the literal would fail silently: cookies would just stop being sent, with no error. HttpClient already exposes this key as ClientContext.COOKIE_STORE, so I'll import it and use it. The comment no longer has to spell out the string, but it should still warn that every execute call must pass localContext or cookies are dropped, because that is the real trap.

In the login post, the code declares the HttpResponse and assigns it from httpClient.execute(post, localContext) on the next line. I'll fold that into one declaration. Behaviour stays the same: redirects are still disabled, the entity is still read before the status check, and the same context is still passed. A test should show that a cookie set during login is sent back on a later request that goes through localContext. That proves the constant binds the same store the literal did.